The usage-quota prompt can't be closed cleanly with a follow-up action. The displayed use count can't be re-read from storage. Other screens and services can't reach the single quota manager that the application creates. The ad, paywall and tool screens need all three to keep the prompt and count consistent.

Today UsageQuotaManager holds the pending tool and the use count as state. One existing method clears tool.value. selectTool ignores calls while a tool is already pending, so a prompt that is never cleared blocks the next selection. The companion's instance has a private setter, so the application cannot assign it from outside the class. Callers such as the rewarded-ad handler receive a quota and an onDismiss, and they need a single call that clears the pending tool before running the callback. That ordering means anything the callback triggers sees a free slot.

I'll add dismiss(onDismiss) with an empty default, and refresh(), which re-reads prefs under the existing key and clamps the value to 0..3 so a bad stored value can't push the count out of range. I'll drop the private setter so the application can set instance at start. I'll add shared as a non-null accessor; reading it before startup throws, which is probably acceptable, but early callers still need a look. Tests should check that refresh clamps out-of-range values, that dismiss clears the tool before the callback runs, and that selectTool works again after a dismiss.